In the bill history list, a row whose transaction or category has no icon shows the literal text "null" where the category icon glyph belongs. Also, when a transaction's logo URL is an empty string, the bill provider's brand logo is never loaded, so those rows get no logo. Both rows should look right: an empty icon slot, and the provider logo as fallback.

Today the icon text is built by interpolating transaction?.category?.icon into a "\u…" template and passing it to JsonUtils.unescapeString. When anything in that chain is null, Kotlin interpolates "null", and that text ends up in the view. I'll unescape only when an icon value is present and otherwise set the text to an empty string, which keeps the view visible but blank. A malformed non-null icon still goes through unescapeString unchanged. The colour parsing below it is not part of this.

For the logo, the guard already treats an empty transaction logoUrl as absent via isNullOrEmpty. But the load call uses the elvis operator, which only falls back on null. So an empty logoUrl with a valid brand logo passes the guard, then Picasso is handed "" and the brand logo never loads. Filtering the URL with takeIf { it.isNotEmpty() } before the elvis makes the load match the guard. Tests should check three things: a null category gives empty text, not "null"; an empty transaction logoUrl loads the brand logo; and a non-empty transaction logo still wins.